Comments in ManageShoppingFragment, and in several other fragments, refer to lifecycle methods by single letters such as M and W instead of by name. Readers can't tell which methods are meant. The comments should name the real callbacks so the ordering assumptions they describe are clear.

In ManageShoppingFragment, two comments use stray letters for lifecycle callbacks. One says context is assigned in M and that M must run before this method and W uses it. The other says the adapter keeps the shoppingLists instance and W refills it in place. From what the comments describe, M is where context gets assigned, which is onCreate, and W is the place that refreshes the list, which is onResume. The sibling fragments use the same letters with the same meaning: P for onDestroy, V for onPause, O for onCreateView and U for onOptionsItemSelected. So I'm expanding them consistently everywhere.

This is a comment-only edit, so behaviour doesn't change and no test applies. I'm keeping the wording otherwise intact so the ordering guarantees still read the same: context is set before use, and the list is refilled in place so the adapter sees the new rows. The other fragments need the same substitution. While there, I'm correcting the ProductFragment comment that mentions invisibleChildren to say children.